Clean up two small readability issues in the plugin Activator, with no change in behaviour. The variable that checks for an already extracted cftdb.script has an unclear all-caps name. The install-path helper also declares a redundant temporary variable. Both make the code harder to read.

In the extraction check, when isUpdate is false the code builds a File for desDirectoryPath plus "cftdb.script" and returns false if it exists. The comment says this file is taken as proof that the database was already extracted. The variable is named fileCHECK, which says little about what it points to, so I rename it scriptFile. In the install-location helper, localPath is set to null, then to path.substring(1, path.length()), then returned. I drop it and return the substring directly.

This is purely cosmetic. The condition, the path concatenation and the substring bounds all stay the same. One edge case remains: if Platform.getInstallLocation() returns null, path stays null and the substring call still throws. I am not touching that here. Neither variable is used outside its method, so nothing else needs to change. Existing behaviour tests for extraction skipping and path stripping should pass unchanged.